The bind logic for the legal terms screen looks up its views through a project helper, `ViewLookup.findChild`, instead of the standard AndroidX view-binding lookup that other binding code now uses, such as the new mobile-number binding. That leaves two lookup paths to keep in step. I want the legal terms fragment to resolve its back button, shimmer, list and text views through the standard AndroidX lookup. It should behave the same as today: the same IDs, the same order, and the same missing-view reporting.

The fragment currently walks a nested chain of presence checks over six IDs, starting at 2131428444 and going through 2131429430. Before each check it sets `missingId` to the ID it is about to look up, so the first absent view is the one that gets reported. Each lookup goes through `ViewLookup.findChild` and is then cast to ImageView, ShimmerFrameLayout, RecyclerView or TextView. The first ID and the two TextView IDs are only checked for presence. The back button, shimmer and list are kept for the binding. After all six checks pass, the root is cast to CoordinatorLayout, which throws ClassCastException if the layout root is something else. None of this logic needs to change. Only the helper behind the lookup is the odd one out, because the other binding code in the project now relies on `androidx.viewbinding.ViewBindings`.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. Typing the generic as View and then casting keeps the behaviour identical to the current casts. A wrong view type still fails at the cast, and a missing view still gives null. Letting the generic infer each specific type would be tidier, but it changes where a type mismatch surfaces, and I'd rather not touch that here. The `ViewLookup` import goes away and the AndroidX import replaces it.

Whether `ViewLookup` has other callers still needs a look before it can be deleted. A test should inflate the layout with one ID missing at a time and check that the reported missing ID is the first absent one. It should also check that a full layout binds with the correct back button, shimmer and RecyclerView.